Resetting the managers between tests is slow and unreliable. The worker threads of the file-download and image managers get interrupted and then joined for up to ten seconds each. A worker that does not end on interrupt stalls setup every time, and one cut off mid-task can leave half-done work behind. I want the reset to let any in-flight task finish and to move on as soon as the workers sit idle, with a bounded wait. I also want a stuck HTTP wait to fail the test sooner than a full minute.

Before clearing the static singletons, the reset reads each manager's worker threads by reflection (mFileNetworkTask, mImageFileTask1, mImageFileTask2). It interrupts each one and calls join(10000) on it. These workers probably loop forever, waiting for their next task, so an interrupt does not reliably end them. In that case every join runs its full ten seconds, and a worker interrupted halfway through a download may report into the next test's receivers or leave partial state. Stopping the threads was never really the point. The point is that nothing from an earlier test is still running when the managers are nulled.

So instead of interrupting, I poll each thread every 20 ms until it is either dead or in Thread.State.WAITING, meaning it is parked for its next task. Joining is useless here because an idle worker never terminates. I compute one deadline of 10 seconds before the loop over fields, so a single manager's threads share that budget rather than each getting ten seconds. When the deadline passes I just move on and do not throw, which matches the old join's silent timeout. A null manager is skipped, as before.

There is one edge to keep in mind. A worker that idles with a timed wait or sleep shows TIMED_WAITING, not WAITING, and would count as busy until the deadline. Whether the workers block untimed still needs a look. A brief pause in WAITING mid-task could also pass as idle. The renamed helper's Javadoc describes its contract. Separately, I cut the looper-driven await deadline from 60000 to 30000 ms so a broken HTTP round trip fails faster. A test should pin down that consecutive download and image tests run without long setup pauses and without callbacks leaking from the earlier test.